The view binding for the game detail top description block exposes two of its children with types that are too loose. The labels field is typed as a plain View even though it is a text view, and the discount stub is a plain View even though it is a ViewStub. Callers have to cast before they can set label text or inflate the discount section, and a wrong cast only fails at runtime. The binding should expose both children with their real widget types so the compiler checks their use.

Today ViewBaseGameDetailTopDescBinding declares gameDetailTopDescLabels and stubDiscount as View. It passes them through the private constructor as View and looks them up in the bind path with findViewById, cast to (View). The other fields already carry concrete types: the app name is a TextView, the category layout a LinearLayout, the icon a CommonImageView. So these two stand out. Any code that wants to set text on the labels or call inflate on the stub probably casts by hand now. I should look for those casts.

The fix is to narrow the types where they are declared: TextView for the labels and ViewStub for the stub. That means changing the field declarations, the constructor parameter types and the casts in the bind method, and adding the android.view.ViewStub import. TextView is already imported. I'm not casting at call sites instead, because that leaves the binding wrong for every future caller. HolderGameDetailTitleBinding has the same problem with primaryButton and secondaryButton as View, and those move to TextView in the same pass. I'm leaving gameDetailTopDescRoot as View. Its real type isn't something I should assume here, so I'm not guessing at it.

There are two edge cases. The casts are only correct if the layout elements really are a TextView and a ViewStub. If the XML declares something else, bind will throw a ClassCastException, so I need to check the layout resources. Also, once a ViewStub is inflated, findViewById with its id no longer returns it. The binding's null check means bind fails in that case, so bind should happen before inflation. A test should inflate the layout, call bind, and check that both fields are non-null and are instances of TextView and ViewStub.